When the screen opens in modes 2 and 4, or in the other branch that fills the header from the selected row, it crashes with a NullPointerException if the option-list service call returns nothing. The header should still appear in that case. Code, technical and commercial product, and the start and end dates should come from the row as usual, and the business name and product name should be left blank instead of aborting initialisation. Today a failed or empty service response makes the whole screen unusable, even though most of the header data does not depend on that response.

In inicializarApariencia the result of llamarServicioListaOpc goes into mensajeVuelta, which is a Kcilv004. Both header-filling branches then call mensajeVuelta.getDnnegoci() and mensajeVuelta.getNoproduc() directly. getDnnegoci() is used only when no descripcion was supplied. getNoproduc() is used every time. Those values feed getCampoNomNeg, nomNegocio, getCampoNomPro and dsProducto. The service can probably return null when the call fails or finds nothing, so the first dereference throws. The rest of the header, filled from fila and then protected, never gets set up.

I want to read the two names once, right after the service call, into local variables. If mensajeVuelta is null, each defaults to an empty string. Both branches then use those locals. I could instead wrap each branch in a null check, but that would also skip the row-based fields and the protection calls, which do not depend on the service. I could also return early, but that is worse for the same reason. One guarded read keeps the eight call sites identical and consistent. I pick the empty string over null because the values go into setValue and into nomNegocio and dsProducto. Later code probably concatenates or compares those fields, and a blank is the least surprising value there. The caller-supplied descripcion path for nomNegocio keeps working unchanged. A non-null response that carries null getters would still pass null through, and I leave that behaviour as it is.

A test should stub llamarServicioListaOpc to return null and open the screen in mode 2 and mode 4. It should check that no exception occurs, that the name and product fields are empty, and that the code and date fields still show the row's values. A second case with a populated response should confirm the names are still shown.